On the learning platform and on a topic's page, the word of the selected tab is drawn far larger than the theme asks for on high-density screens. It appears to be about twice its 16sp size, while the other tabs look right. The selected word should stay at the theme's size, and switching tabs should only move the selected styling to the new tab. At the moment the tab strips look broken on most phones.

The tab strips on LearnMainActivity and NewsTopicDetailsActivity style the selected tab's word differently from the rest. At xhdpi the selected word measures 64 px, twice the 32 px that 16sp should give. The likely cause is that the tab code reads a size that is already in pixels, for example from the theme dimension or the TextView's textSize, and passes it back to setTextSize. That call treats a bare number as sp, so the density gets applied a second time. I still need to find the shared tab widget these pages use and confirm this. The fix belongs there: either pass the unit explicitly as pixels or keep the value in sp throughout. I would rather not add a divide-by-density workaround at each call site. At mdpi pixels and sp are the same, so the bug stays hidden, which is probably why the current tests miss it.

The tests need to run at a fixed w360dp-h640dp-xhdpi configuration so the doubling shows up. In J60 (LearnTest) and J12 (TopicTest) I'll check that the first selected tab ("Theory", "Opening") is 32 px after the page loads. Then I'll touch the second tab and check that the first drops to 28 px while the new one rises to 32 px. That covers both the initial selection and the re-selection path, since either one could repeat the unit mistake.